A magazine entry's preview text crashes with a NullPointerException whenever its text, title or subtitle is missing, which real API data can produce. The preview should still render and treat any absent field as empty, while keeping the existing cleanup.

Right now getPreviewText calls replaceFirst directly on this.text and passes Pattern.quote(this.title) and Pattern.quote(this.subtitle). If any of the three is null, it throws a NullPointerException, and the comment even says so. Apparently the JSON model allows these fields to be absent, so one incomplete entry can bring down whatever screen shows previews. I want a missing value to count as an empty string. Objects.toString(value, "") does this inline and keeps the single chained expression, so I don't need separate null checks or early returns. The quoting and the final "(?m)^\\s+" pass stay as they are, and I need to make sure java.util.Objects is imported.

One edge case is worth thinking through. When title or subtitle is empty, Pattern.quote("") matches at position 0, and replacing that match with "" does nothing. So the text passes through unchanged, which is what I want. When text itself is null, the result is "". Tests should cover each field being null on its own and all three together, with no exception and the expected output. They should also check that a normal entry still has its title and subtitle stripped once and its leading whitespace removed.